Loading the service configs from the folder stops at the first bad file. One unreadable, malformed, or incomplete JSON file (for example, one missing EnableService or servicename) means every file after it is never loaded. A bad file should be skipped and the rest should still load.

Today checkEnableServices goes through the regular files in the folder. It reads each with Utils.readFileasJson, checks EnableService, and puts enabled configs into services keyed by servicename. The per-file work has no guard of its own. Any exception from a parse failure, a missing key, or a null from get() therefore escapes the loop. The doc comment admits this: "Any failure ends the rest of the scan." Whatever the outer code does with that exception, the remaining files are lost.

I want the try/catch around the body of each iteration, not around the whole loop. That way one broken file costs only itself. I catch Exception broadly, because the failures include null dereferences and Gson type errors as well as IO errors. I print the stack trace so the skip is still visible. The behaviours that stay the same are the missing-folder case, disabled files, and later files with the same servicename replacing earlier ones. I also update the doc comment to match. A test should put a malformed file and a file without servicename ahead of valid ones, and check that the valid services still load.